Two things go wrong on the favorites screen. When a group holds only one card, sharing it should still produce a usable mosaic: that card beside the picture, saved at half size, and not a layout meant for several cards. And when something is added to favorites before any group exists, the add-group dialog opens at once. If the phone is turned at that moment, the dialog should open again and the item should still go into the new group, instead of being lost.

The existing sharing check covers a full group only. It asserts that a chooser starts and that the stream points at a non-empty "favorites.png". Nothing checks how the mosaic looks when the group shrinks to a single card, and that is probably where the image goes wrong. I want the single-card case to lay out the remaining card next to the picture and save the result at half size. For the sizes in the test, that is a 600-wide card, a 50 gap and a 600-wide picture, 750 high, so the saved file should decode to (600 + 50 + 600) / 2 by 750 / 2. Checking exact width and height against a decoded bitmap pins this down better than a non-empty file does.

For the add-group flow, the test currently opens favorites with the normal helper and never recreates the activity. The dialog is probably tied to the first creation, or to state that is not kept, so a rotation drops it and the pending item with it. I'd rather make the dialog and the pending item survive the recreation than block rotation on this screen. Whether the pending item is kept in the intent or in saved state still needs a look in the activity.

The test should build the activity from the intent that Home started, call setup and then recreate, and idle the looper. It should then expect the latest alert dialog to be the add-group one and go on to check that the item still lands in the new group.